The factory bodies and handlers validate non-null parameters through an unclear helper, j.f0.d.m_2.e. Readers can't tell what that call does. The parameter checks should use the standard, recognizable Kotlin null-check intrinsic across the codebase so the intent is obvious and consistent.

In WebchatRepositoryFactory.invoke, the receiver scope and the DefinitionParameters are each passed to j.f0.d.m_2.e with a name string before the WebchatServicesApi is resolved and wrapped in WebchatDataSourceImpl. The name j.f0.d.m_2 says nothing about its role, and it hides that this is a plain non-null parameter check. I am replacing both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same "$receiver" and "it" labels, so the failure message still names the right parameter. I am not inlining manual null checks, because the standard intrinsic is what readers recognize.

The same pattern appears in many sibling factories, module configs and listeners, including Kudo, OldV1, MasterData, the auth HTTP client, CoordinateRepository and PagingScrollListener. I am sweeping them all together so nothing keeps the old helper, and remaining usages still need a search. A test should pin that passing null for either parameter still throws, and that a normal invoke still returns a WebchatDataSourceImpl.